The Rule message class, including its nested Options message and both Builders, declares its extra, limits and stamp fields with types that callers cannot reasonably work with. The extra and limits fields use unclear short names (k_2, c0_2), and stamp uses a project-local Timestamp. Callers need these to be the standard protobuf BoolValue, Duration and Timestamp types so they can pass, read and merge values with ordinary protobuf code. The builders should also chain with proper types. Wire behaviour, merge semantics and defaults must stay exactly as they are.

Today Rule holds extra as com.google.protobuf.k_2, limits as c0_2, and stamp as app.messages3.Timestamp. The nested Options message also holds its limits field as c0_2. Every place that touches these fields repeats the names: the parsing constructor for tags 34, 74 and, in Options, 10, the getters, buildPartial, and mergeExtra, mergeLimits and mergeStamp. The nested builder types k_2.b_2 and c0_2.b_2 are just as unclear. Across the other message classes in this change, c0_2 consistently maps to Duration. The way extra is parsed and merged, with a parser, toBuilder and mergeFrom, fits the BoolValue wrapper. So I am treating these fields as the well-known types, and the public signatures should say so.

The fix is to use com.google.protobuf.Duration, BoolValue and Timestamp directly, together with their nested Builder types. Within this file that means the imports, the field declarations in Rule, Rule.Builder, Options and Options.Builder, the subBuilder locals in the parsing switch, the casts around input.readMessage and the field builders' build(), and the return types of getLimits and getExtra. For stamp, the standard Timestamp creates a builder from an existing value with newBuilder(prototype). The project-local class used newBuilderFrom, so mergeStamp has to call newBuilder. I still need to check that the descriptor for field 6 really is the well-known Timestamp, so that parsing with the standard parser matches the wire data. It probably is, given how the field is handled.

I could have added thin adapter methods that convert between the old types and the standard ones, keeping the old signatures. That would leave two parallel vocabularies and extra copying on every access. Changing the declared types is simpler, and it matches what the sibling classes Config, Settings and Catalog are getting. Config and Catalog are also switching their builders from a raw GeneratedMessageV3.Builder to a self-typed one. I am doing the same for Rule.Builder and Options.Builder. With the raw type, inherited fluent methods return the raw base builder, so callers lose the concrete type in a chain. Parameterising on Builder keeps the chain typed without touching any method body.

The behaviour must not move. In the parsing constructor, a repeated occurrence of field 4, field 9 or Options field 1 is still merged into the earlier value through toBuilder and mergeFrom, not swapped in. The getters still return the type's default instance when the field is null, never null itself. Each singular field still lives either in the plain field or in its SingleFieldBuilderV3, never both, and buildPartial picks whichever is active. The cast to BoolValue.Builder in mergeExtra becomes redundant but does no harm, and I will leave the structure alone rather than restyle it.

Outside this file, any caller of getLimits, getExtra, mergeLimits, mergeExtra or mergeStamp that still names the old types will stop compiling and needs updating. Code that still depends on app.messages3.Timestamp needs a look, to decide whether it should move to the standard Timestamp as well. The field accessor table and descriptor wiring should agree with these types, and I want to confirm that.

A test should build a Rule with a Duration in limits, a BoolValue in extra, a Timestamp in stamp and an Options carrying its own Duration. It should serialise and parse the Rule and assert equality. It should also feed input with field 9, and separately Options field 1, appearing twice, and check that the result is the merge of both occurrences. Finally, it should check that the getters on an empty Rule return Duration.getDefaultInstance() and BoolValue.getDefaultInstance().